The VNPay QR detail screen does not fit the shared loading-state observer. That observer already has a QR-detail case, but the fragment still watches the QR content with its own inline callback, so the two drift apart and the project does not build. The error-tracking call also uses argument names the tracker does not accept. The screen should build and behave as before: draw the QR once non-blank content arrives, keep the skeleton until then, and still report rendering errors.

Today `initViews` observes `viewModel.qRContentLiveData` with a lambda. The lambda ignores blank strings and passes non-blank ones to `displayQrCodeContent` along with `viewModel.qrType`. Meanwhile `LoadingStateObserver` has a constructor for `VNPayQRDetailFragment`, and its kind-4 branch expects the fragment to expose a handler that takes the new QR string. Nothing on the fragment matches that, and the observer refers to the generic fragment as a raw type. I could keep the inline lambda and delete the observer's QR case. But `StaffPaymentListFragment` is being moved onto the same shared observer, so I'll match it. I'll pass `LoadingStateObserver(this)` to the observe call, read the data through `getQRContentLiveData()`, and move the lambda body into a public method on the fragment that the observer calls. The observer side also needs star-projected `VNPayQRDetailFragment<*, *>`, which is being handled there.

The blank check has to stay exactly as it is. A blank emission must draw nothing, so the skeleton shown in `initViews` stays until a real QR arrives; I'll note that on the method. The kind-4 branch casts the value to String, so the LiveData has to carry strings; that is worth a look. Separately, the `trackClientError` call uses `message` and `stackTrace`, which I'll rename to `errorMessage` and `stack`, probably to match the tracker's current signature. A test should check three things: a non-blank emission draws the QR for the current `qrType`, a blank one leaves the skeleton visible, and a drawing failure reaches the tracker with both the message and the stack trace.